Downloading a single theme image has three problems. Network responses that aren't returned to the caller are never closed. The output file stream can stay open if the write throws. And when saving fails, the caller is still told the download succeeded. Failures should report failure, and resources should always be released.

The request helper returns the response only in the success path. In the other path it falls through without closing it, so the connection and body probably leak. I'll close it there before leaving the try block. When writing, the code opens a FileOutputStream, writes the body bytes, flushes and closes it by hand. If the write throws, close never runs. Wrapping the stream in Kotlin's use closes it on every path, and it's less code than a try/finally.

The bigger bug is in the error branch. After the half-written file is deleted, execution drops through to callback?.onSuccess, so callers think the image was saved. I'll call onFailure with themeImageModel.fileName and return early. That branch uses fileName!! while onSuccess passes it as is, so I should check that onFailure's parameter type needs a non-null value. A test should make the write fail and check that only onFailure fires and that no file is left behind.